The SyncTask class in the cache sync module no longer compiles against the reworked error API. ErrorCause and ServiceErrorDetail now live in a different package, and the old "unexpected" cause constant is gone. The class should build again and keep reporting its first collected error as an unexpected refresh failure.

SyncTask imports ErrorCause and ServiceErrorDetail from the sdk.errors package. When its errors list is non-empty, it builds a RefreshException using ErrorCause.UNEXPECTED, the message "Unexpected error" and errors.get(0) as the cause, then returns it in a JobResult with a null value. The error types have moved to the sdk.error package. The "unexpected" constant is now UNEXPECTED_ERROR, as DeviceInfoJob is also switching to it. The class therefore fails at the imports and at that constructor call. The smallest fix is to repoint both imports and swap the constant. I keep the message and the choice of the first error exactly as they are, since that is the behaviour callers see.

Other call sites are being moved the same way. getCategory and getService become getDomain, and the NETWORK_ERROR_CODE and getData names change too. Nothing in this file appears to use those accessors, but I should confirm that in the part I haven't touched. One thing needs a look: some ticket classes still import sdk.errors.ticket types, so that subpackage is probably staying put for now. A test should check that a run with errors returns a null value and a RefreshException whose cause is UNEXPECTED_ERROR, wrapping the first error.